On the speaking practice screen, tapping the AI card count ("口语 AI 卡剩余 3 张") opens a popup with a start button. If the user closes it with back, that popup should leave nothing behind. Once an answer is recorded, scoring should come only from the popup the answer opens.

The card count and the post-answer flow probably share some scoring hook. When the count's popup is dismissed with back rather than used, that hook may stay tied to the dead popup, so the answer's own popup no longer drives scoring. How the app wires this still needs a look. The test should pin the user path down. After the title and card count are checked, it clicks tv_score_card, presses back on the popup found through popupView(R.id.tv_start), then runs recordAndSubmit as before. The existing scoring assertions then prove the answer's popup still does the scoring.

Sending the back key needs the pressBack helper that WritingTest keeps as a private method. It dispatches down and up KEYCODE_BACK events to the popup's root view. Rather than copy it, I move it into AppTest as protected, beside popupView. The KeyEvent import moves with it, and WritingTest keeps working through the inherited helper.